Several files that map and serialize dates import kotlinx.datetime types under aliases such as TimeZoneValue, LocalDateTimeValue, TimeUnits, and atTimeZone for toLocalDateTime. Readers have to translate these aliases back to the library names, and usage differs across the codebase. I want these files to use the standard kotlinx.datetime names directly. Behaviour must not change.

Today this mapper imports kotlinx.datetime.TimeZone as TimeZoneValue. It uses the alias in one place only, in toMidaNoModel, which turns expireAtMilliseconds into a UTC LocalDateTime for ExpiryTimeApiModel. Other mappers, the date serializer and the usage duration converter use the same alias style, and some add LocalDateTimeValue, TimeUnits for DateTimeUnit, and atTimeZone for the toLocalDateTime extension. None of these aliases resolves a name clash. In the files I'm touching, no other TimeZone or LocalDateTime is imported that would collide. So the aliases only add friction.

I'll drop the aliases and refer to TimeZone, LocalDateTime, DateTimeUnit and toLocalDateTime by their real names. I won't add more aliases to "standardize" on them. The API model aliases like ExpiryTimeApiModel stay as they are, because they shorten long generated names and are outside this cleanup. I still need to check each touched file for a conflicting TimeZone import, such as java.util.TimeZone, before I remove an alias. A rename like this needs no new test. A successful compile plus the existing mapper and serializer tests should confirm that behaviour is unchanged, including UTC handling.